Refreshing the picture list wipes the stored posts and refills them with only the latest fetch, so every favourite the user marked disappears. Favourites should survive a refresh, a refetched post that is a favourite should stay a favourite, and nothing should be duplicated.

Right now the fetch path calls db.deleteUserInfo() and then adds every fetched FacebookData. Favourites live in the same table, so they are wiped along with the rest. The smallest fix is to read db.getAllUserFvrtInfo() before the wipe and put those rows back first. Then, while adding fetched posts, I skip any id that db.isRecordAlreadyExist() reports. That way a fetched post matching a favourite keeps its favourite row instead of getting a second, plain one. I'd rather not stop wiping the table: the latest fetch should still replace old non-favourite rows.

The test seeds one post to fetch, a cached favourite whose id matches it, an older favourite, and a plain cached row. It expects two favourites and two rows in total afterward. This pins that favourites persist, the matching post isn't duplicated, and the plain row is dropped. These helpers open cursors, and whether they close them still needs a look. So I'm also asserting in an existing test that ShadowCloseGuard reports no errors mentioning Cursor.